Today the module bus registers only the sign-in SDK's passport module. Anything a web page sends to the share module lands on the absent module and is silently dropped, so page sharing does nothing. The share SDK's module should be registered at startup so shares reach it.

Right now the ModuleManager constructor puts only PassportModule under PASSPORT. A lookup for SHARE therefore falls through to the absent module, which answers no data and discards what it receives. That is why a share from a web page vanishes unless a test registers its own stub. The share SDK already supplies a ShareModule, so the straightforward fix is to register it in the constructor next to the passport module and update the class comment. I could keep leaving SHARE unregistered and expect the host to register it later. That would keep the silent drop as the default, though, and the passport module already sets the pattern of being wired up here.

One knock-on effect is in the tests. A test that swaps in a stub for SHARE can no longer reset it to null afterwards, because that would wipe out the real module for later tests. It should save the module it replaces and put it back. Tests that relied on SHARE being empty probably need a look as well. A test should check that getShareModule returns the real module by default and that the swap-and-restore pattern leaves that module in place.